The system config entity has no place for three values the server config now carries: whether enterprise features are enabled, a certification switch, and a share URL. Screens that need these (enterprise/business apply flows, sharing) have nothing to read them from. Please make them available from the loaded config.

SysConfigEntity today holds pointRate and a set of string settings such as AboutBankCard and wxAppsecret, each a plain field with a getter and setter. The config reload hands the fetched object to SystemConfigUtil, where every reader takes it from. So the new values just need to exist on the entity to get through. I am adding enterpriseEnabled, certSwitch and shareUrl as Strings next to pointRate, each with a getter and setter. Keeping them as Strings matches the existing style. It also avoids guessing whether the server sends "1", "true" or something else for the two switches. Callers interpret the value, and TextUtils is already imported for such checks.

Edge cases: an older server probably omits these keys, so the getters return null. Callers must treat null as "off" or "no URL". The field names have to match the JSON keys exactly, which I should confirm against the response. A test should parse a sample config containing the three keys and check the getters. It should also check that a config without them still loads, with null values.